The networking setup in ApiManager is very hard to read and maintain. Its OkHttp client and Retrofit instance are built through single-letter types and methods whose meaning is unclear, so nobody can tell at a glance which timeout is which or what converter is used. It also logs through a different interceptor than LegacyApiClient, although the two are meant to match. Finally, the API base URL is fixed in code, so the client cannot be pointed at another server without editing it. The code should read in the libraries' own terms. The two clients should log the same way. Setting the `api.base.url` system property should override the default base URL.

Right now ApiManager's constructor builds its HTTP client through a builder typed `x.b_2` and calls `a`, `c` and `b` with 50 seconds each. It adds a RequestInterceptor and a CommonInterceptor. It then feeds the client, the static `baseUrl` and a converter from `l.v.a.a_2.create()` into an `s.b_2` builder. The result is null-checked via `h_2.a` and stored in a field of type `s`. `createService` calls `retrofit.a(cls)`, and the companion's marker constructor takes an `f_2`. None of this says what it does. I can only tell which timeout is connect, write or read by matching it to the OkHttp builder. LegacyApiClient has the same shape, and its comment says it differs from ApiManager only in using LoggingInterceptor.

I want the code to say what it means in the terms of the libraries in use. That means OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, and Retrofit.Builder with client, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build. It also means `create(cls)`, plus Kotlin's DefaultConstructorMarker and Intrinsics for the marker and the null check. The behaviour stays the same: three 50-second timeouts, the same null-check message, and CommonInterceptor after the logging one. I'm aligning the logging interceptor with LegacyApiClient so both clients log the same way. I'm not keeping a separate RequestInterceptor path. Whether RequestInterceptor is still used anywhere else needs a look before anyone deletes it. The same renaming has to be done in LegacyApiClient, LoggingInterceptor (Interceptor, Chain, Request, Response, Buffer, LogUtils) and model classes such as Music. Otherwise the types won't line up across the package.

For the base URL I'm reading `System.getProperty("api.base.url", baseUrl)` at construction time. I prefer that to adding a constructor parameter, because callers keep the same `ApiManager(Context)` signature and the default path is untouched when the property is unset. The override is read only when an instance is built. Setting the property after a client has been created won't affect that client. Retrofit probably rejects a base URL without a trailing slash, so an override has to end in "/". The `region` field stays "cn".

Tests should pin down a few things. With no property set, the built Retrofit's base URL equals the static default. With `api.base.url` set, that value is used instead. `createService` returns a usable service instance for an interface. The client's interceptors are LoggingInterceptor then CommonInterceptor, and it has three 50-second timeouts. The same checks should pass for LegacyApiClient.